Before restoring a backup from the privacy screen, users should be able to check the password and see what the backup holds, then confirm. Today that preview step fails with a "not written yet" error, so the only path is to restore without a preview. With a wrong password or a damaged file, the screen should show the usual restore-failed error and drop the entered password. A good password should produce a preview the screen can show, and the confirmed restore should not ask for the password again. The password should not be kept around after a failure or cancellation.

HealthSyncCoroutine picks its block by selector. Selector 2 restores a backup and selector 12 reads the history context. Any other selector, including the one the privacy screen uses to ask for a preview, falls to the default branch and throws "HealthSyncCoroutine selector … is not written yet". So the screen can launch the preview job, but it ends in an exception, never in a result. I'm adding a branch for selector 16 that sends the call to a restorePreview block next to the existing restoreBackup.

The block uses the same two-state label machine as the other selectors. In state 0 it marks the screen busy and turns the password String in `second` into a char array. It keeps that array in a new `password` field, because the array has to survive a suspension. Then it calls `viewModel.settings.restoreBackupPreview(uri, chars)` inside `withContext(Dispatchers.getIO())`. Opening and decrypting a file is blocking work and does not belong on the main dispatcher. The lambda in SuspendCall cannot throw checked exceptions. So I rethrow RuntimeExceptions as they are and wrap anything else in an IllegalStateException ("Backup cannot be read"). Failures then arrive as one shape. State 1 handles both the direct return and the resumed value. A resumed `kotlin.Result.Failure` is unwrapped into `failure`, which is simpler than running throwOnFailure and catching the exception.

The outcomes need care. Cancellation must still propagate, so in both states I zero the char array and rethrow the CancellationException. Any other failure, or a null result, also zeroes the array, clears busy and sets DataPrivacyError.RestoreFailed. Wrong password and broken file look the same to the user, which matches the existing error. On success I clear busy with a null error and emit RestorePreviewReady on `viewModel.events`. The event carries the uri, the password array and the RestorePreviewMetadata.

I could keep the password in the view model's state until the user confirms. Handing it along in the one-shot event keeps it out of the state flow, which is copied and re-emitted on every change. It also lets the confirmed restore reuse the same array without asking again. The catch is that whoever gets the event now owns the array. The dismissal event (RestorePreviewDismissed, whose class name is unclear next to its toString) and the confirm path probably need to zero it too. That still needs a look on the screen side.

For the busy flag I add a small setBusy helper. It reads DataPrivacyUiState and builds a new one with only `busy` and `error` replaced. It carries isDeleting, pinError, telemetryEnabled and telemetryPreview through unchanged, so a preview cannot reset the telemetry toggle or a PIN error. The class doc comment also needs a mention of selector 16.

Tests should cover four cases. A good password emits exactly one RestorePreviewReady with the given uri and metadata, and leaves busy false with no error. A wrong password or unreadable file leaves busy false, sets RestoreFailed, emits no event, and leaves the array all '\u0000'. Cancelling during the IO call rethrows and also leaves the array zeroed. The untouched DataPrivacyUiState fields keep their values across both success and failure.